The Ludo game-over test is loose. It accepts either "Guest 1" or "Player 101" in first and second place on the winner screen, so it cannot show that the ranks come out in the right order. It also never checks which jingle the losing player hears. The test should know in advance who wins and confirm that order. It should also confirm that the loser does not hear the win tone.

Today the test sets the Ludo clock to 20 seconds and keeps playing turns until the game screen finishes. It then checks the winner screen against a regex where both places allow either player. Because the dice differ from run to run, the winner cannot be known, so the test only proves that two names appear in some order. With that, I also cannot check whether the local player hears the lose jingle or the win one.

My plan is to seed the game server's dice with seedGames(184) so every run gives the same rolls, with Player 101 winning. That lets the regex require "1st Player 101" and then "2nd Guest 1". I also raise the clock to 45 seconds, probably so the seeded game has time to reach its finish instead of running out.

The guest loses, so I assert through ShadowToneGenerator that no played tone is TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL. I take that to be the win jingle, though it needs a look against the code that plays the game-over tones. A comment should note that seed 184 is tied to this outcome. The "Play again" step into the tournament lobby stays as it is.